Two BL tests cannot act on a table cell or on a button repeated in each looper row through the test driver. To set a return quantity they cast to the framework's list control, select a row and write a cell by its column number. To press a row's "Modifier" button they read a generated field by reflection and then call the follow-up step themselves. I want a test to name a column or row control plus a 1-based row, and to use the usual input and click calls. The text the driver gives for a looper should also include each row's button caption.

Today the test driver works with controls named inside a window, and that is enough for the simple fields. The return-quantity test has to go further. It gets Table_Reception from Fen_RetourBL, casts it to WDChampListe, calls selectionner on rows 1 and 2, and writes setCellule(4, new WDChaineU(...)). The comment test is worse. It looks up "mWD_BT_Modifier" on the looper's class by reflection, makes it accessible, selects row 1, calls executerClic, and then has to call p.suivre() by hand. Both tests depend on framework types and on a field name that is unclear and could change. They also skip whatever the driver does after a normal click.

The cause is that the driver has no way to name "this column or row control at row n". Column cells and looper row buttons are not window-level controls that saisir or cliquer can find by name alone. I want a name with an index in brackets, like Col_Quantite[1] or BT_Modifier[1]. It should select that row of the table or looper that owns the control and then act on it through the normal input or click path. For cliquer, that path probably already does the follow-up that p.suivre() gave, since other tests call cliquer and then read the window it opens. I need to confirm that, because the modify step expects Fen's Sai_Commentaire to be filled right after the click.

I could instead give the driver table-only helpers that take a column number and a row. That would keep the magic column number 4 and would not cover the looper button. One bracket syntax handled inside the control lookup works for both cases, and it lets the test speak in the names the designer uses. Rows are 1-based, as the selectionner(1) calls already are.

There are some edge cases to handle. The name before the bracket has to be found among the columns or row controls of some table or looper in the window. If no owner is found, or the row is out of range, the driver should fail clearly rather than act on the wrong row. Setting a cell to "0" must still be stored as a value and not treated as empty. Selecting a row as a side effect may fire selection code in the window, which the old direct calls fired too, so the behaviour should match.

The looper's text is the other part. Right now texte for ZR_Commentaire gives "1 | Fragile", which lists only the data controls. Once row buttons can be used, the text should show each row's controls in order, button captions included, so each row reads "1 | Fragile | Modifier". All the assertions on ZR_Commentaire need that extra caption per row. Other tests that read looper text probably change in the same way and still need a check.

The tests should pin down three things. Writing 1 and 0 into Col_Quantite on rows 1 and 2 leads to the "Voulez-vous imprimer le BL modifié ?" prompt on validation. Clicking BT_Modifier[1] opens the form with "Fragile" filled in, and saving updates both the looper text and the COMMENTAIRE table. With these changes the reflection and framework imports are no longer needed.